Our API request classes, ChangePasswordRequest among them, fill in the accountId and accessToken parameters through a helper that lives in an unrelated ad-SDK package (com.ironsource.adapters.facebook.banner). That is hard to read and ties our networking code to a third-party package. Each request should put these two credentials in directly from the app's session.

Right now getParams in ChangePasswordRequest passes the map and the two key names "accountId" and "accessToken" to a static method s on com.ironsource.adapters.facebook.banner.a_2. It is unclear from the call what values go in. Since the keys are the account credentials, it probably reads them from the App singleton. I want each request to state this itself: put accountId as Long.toString(App.getInstance().getId()) and accessToken as App.getInstance().getAccessToken(). That means importing th.tortanix.beechat.app.App. Both values are still read when getParams runs.

I could write our own shared helper instead. But two explicit put calls are short, clear, and match how the other parameters are already added. The same replacement goes into every request class that uses the helper. Once none are left, the ad-package class probably has no callers and can be checked for removal. A test should check that the map holds accountId as the decimal string of the session id and accessToken as the session token. It should also check that currentPassword and the new password from confirmPassword are still sent.